In the echo/reply screen, highlighted mentions in reply text do not show the intended link colour. Also, after the first batch of replies arrives, no further replies load on scroll. Replies should be readable as links, and paging should keep working.

The link highlighting passes R.color.linkTextColor straight into ForegroundColorSpan. That constructor expects an ARGB colour value, not a resource ID. So the span paints whatever colour the ID's integer happens to encode, not the colour from the resources. The fix is to resolve the ID with getResources().getColor(...) before building the span, which is what the other screens with mention spans are also getting. The span range and flags stay as they are.

Separately, when a reply page loads successfully, the handler adds the items to replyList and calls notifyDataSetChanged, but then sets isLoading to true. That flag looks like a guard against overlapping loads, so leaving it true probably blocks every later page. It should drop back to false once loading finishes. I should still check that error paths also clear it. A test should check that a second page loads after the first one.